Several feature DI module collections (auth v2, Minha C&A, C&A Pay user status, payment method info) are exposed as top-level arrays. Any code that references them builds the Koin module definitions up front, even when they are not needed yet. The app's feature aggregator spreads these arrays directly into its module list. The wanted outcome is for these collections to be produced on demand, the same way the network, analytics and Eitri modules already are. Module construction should then happen only when the aggregator asks for it. The set of modules the app registers must stay exactly the same.

Today AppFeatures assembles its module list by spreading a mix of sources. Some are calls that produce modules when invoked, such as loadShowcaseNewModules(), NetworkModule.get(), AnalyticsModule.get() and getEitriModules(). Others are top-level values: authV2Modules, minhaCeAModules, ceaPayUserStatusModule and paymentMethodInfoModule. Because those four are properties, their module objects are probably built during static initialization of their files, not when AppFeatures asks for them. The result is inconsistent with the neighbouring entries and ties module creation to class loading.

I plan to turn each of those four values into a getter function in its own di package: getAuthV2Modules, getMinhaCeAModules, getCeaPayUserStatusModule and getPaymentMethodInfoModule. Each function returns the same array it held before. AppFeatures then imports and calls those functions and spreads their results. That follows the get-prefixed style getEitriModules already uses, so I am not wrapping the values in lazy delegates or singleton objects. loginModules, CoreModule.modules and the card modules stay as they are for now. Those are separate features, and changing them would widen the scope.

The other files need the matching declaration changes. I also still need to search the project for any other references to the old property names, for example in tests or other aggregators, and update them, or the build will break. One edge case matters: if a function creates new module instances on every call and gets called twice, Koin could see duplicate definitions. That is probably fine because AppFeatures calls each one once, but I should check that nothing else calls them separately. A test should pin down that the full module list still starts Koin and passes a checkModules-style verification. It should also confirm that the module count and the definitions from these four features are unchanged.